The follow-track zoom test opens Net Terrain by repeating the map-list steps by hand, and it only waits until the map is showing, not until its z13 tiles have been fetched. That can leave the test racing the download. It should open the map exactly as the zoom test does, through one shared path.

In FollowTrackTest the Net Terrain case taps "Net maps" and "Net Terrain" in the map list, waits up to 30000 ms for MapOpenTest.showing, and then copies and opens the Ridge track. Only after that does it take the NavigationService from NavBrowser.getCurrentMap. MapZoomTest does the same sequence, but its wait also requires the net/terrain/13 folder to exist, so the two copies have already drifted. I am moving that sequence into MapZoomTest as a static helper that waits on both conditions and returns the current map. Both tests will call it. That gives one definition of "Net Terrain is open" that also covers the fetched z13 tiles.

In the follow-track test this takes the service before the track is opened, not after. That is probably the same map object, since opening a track should not change maps, but it is worth checking. The `data` local stays in place for later z12/z13 checks. The test should still pin z12, z13, z12 on -, + and -, panning, and z13 after a pinch apart.